In the effect layout container, the local that holds the pager's current page is named `count`, so the code reads as if it were a page total. This makes the direction checks against the page count easy to misread. The variable should say what it holds, and behaviour must not change.

In two places the container reads `pagedView.getCurrentPage()` into a local called `count`. It then compares that local with `pagedView.getPageCount() - 1` and with 1 to pick `offset`. At or past the last page, `offset` becomes -1. At page 0 or 1, it becomes 1. Between those, the previous direction is kept. With the name `count`, the line reads as one count compared with another count, which is confusing. I rename the local to `currentPage` in both spots so the comparisons read naturally.

I am only renaming a local, not pulling the duplicated branch into a helper. That keeps the edit narrow and leaves the `offset` logic and the 300 ms `postDelayed` scheduling exactly as they are. The same naming cleanup applies to the shine drawable and notification code elsewhere. No new test is needed.